This fragment, and many files around it, still import their list adapter classes and the network resource wrapper from in-house or legacy locations. The goal is to have them all use the shared Groupie library and the app's own route result type. Then every screen depends on one consistent set of types, and the legacy network-handler model can be retired.

Right now this fragment, which lists preferred advisors with chat summaries, pulls GroupAdapter, ItemAdapterState and Section from app.groupie. It also pulls ResourceV2 from the networkrequesthandler datasource model. Other files use a separate adapters package for the same adapter names. So the codebase has parallel copies of the same concepts. I want everything pointing at com.xwray.groupie and at app.ui.route.Result.

Rewriting every usage site would touch a lot of code, so I'll alias the new types to the old names instead. GroupieViewHolder comes in as ItemAdapterState, and Result comes in as ResourceV2. The fragment body then stays as it is, and so do the result handlers, reducers and selectors elsewhere. This only works if the new types really match the old shapes. Result needs the same subtypes and generic parameter that code matching on ResourceV2 expects, and GroupieViewHolder has to fit wherever ItemAdapterState was used as the adapter's holder type. I still need to check that. The same import swap has to go into every other file that refers to the old packages. A compile of the whole module, plus the existing refresh and list tests, should confirm the behaviour hasn't changed.